The cache manager keeps a record of replaced ad cache entries in a plain, unsynchronized map. It is written during cache updates and drained when replaced entries are read, possibly from different threads. That can corrupt the map or drop or duplicate entries. Replaced entries need to be tracked reliably under concurrent access.

In AdCacheManager, cacheEntries is a ConcurrentHashMap, but replacedCacheMap is a plain HashMap. It is written from inside cacheEntries' compute callbacks. Those callbacks only hold a per-bin lock, so two compute calls on different keys can run at once on different threads and write the HashMap together. getReplacedCache drains the same map, probably from yet another thread. HashMap gives no guarantees under concurrent mutation: lost puts, a broken internal state, or a ConcurrentModificationException during iteration are all possible. A replaced entry could then be missed or reported twice, which breaks the "at most once" promise in the field's comment.

Wrapping every access in synchronized blocks would also work. But taking a monitor inside a ConcurrentHashMap compute callback invites lock-ordering trouble, so I'm switching replacedCacheMap to a ConcurrentHashMap. I'm updating the comment to match and dropping the now-unused HashMap import. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that callers never put null there. The drain in getReplacedCache should probably use remove-based iteration so that an entry inserted mid-drain is neither lost nor returned twice. A test should run concurrent replacements across many keys while draining, and assert that each replaced entry is reported exactly once.